A Special Weapons Dalek named "SWD" or "1WTC" should fire the big 80-strength blast, but today it always fires the ordinary 3-strength laser whatever it is named. Naming a Dalek should reliably give the stronger shot, as the existing code intends.

In `rangedAttack`, the choice between the 80F and 3F `EntityLaserEx` depends on a name check that cannot succeed. The first half calls `func_174793_f()`, which probably does not return the Dalek's custom name. The second half compares `getEntityData()` with the string "1WTC". That value is probably an entity data object rather than a string, so `equals` never holds. As a result the big blast is never chosen.

I'll compare the custom name from `func_95999_t()` against both "SWD" and "1WTC". This matches how a player names the Dalek with `func_96094_a`. I could key it on the Dalek ID instead, but the stated intent is a Dalek with those names. An unnamed Dalek probably yields an empty string rather than null, so it should still fall through to the 3F branch. That is worth confirming. The damage of 10 and the else branch stay as they are. A test should spawn an SWD-type Dalek, name it "SWD", attack, let the laser hit, and assert that the recorded strength is exactly 80.